The transaction-handling procedures are cluttered with casts that change nothing, such as `(int)` around a choice between two integer message codes, or `(short)` and `(boolean)` around values that already have those types. They make the branching hard to read and raise redundant-cast warnings. The goal is to clear them across these procedures with no change in behaviour, so every message code and transaction type stays exactly as it is today.

In this discount-handling procedure, `msgVenda` is set in two places: when acao is "23" and `valorOuPercentual` is above the printer's `Maxvalor`, and when `percentualDesconto` is above `Maxdesconto`. Each time it gets `(int)((trn.getgxTv_SdtSdt_Trn_Tipo()==102) ? 12202 : 12201)`. Both branches are int literals, so the conditional is already an int and the outer cast does nothing. I want to drop the cast and the extra parentheses and leave the condition and the two codes alone. Type 102 still picks 12202 and every other type picks 12201.

There is one edge case. The conditional is not a constant expression, because its condition depends on the transaction. If `msgVenda` were declared as short, the cast-free assignment would not compile. I still need to check its declaration, which is probably int. The related procedures follow the same pattern. There, a `(short)` around a conditional that mixes a short getter with a small int literal (104, 40) can go, because Java treats the literal as short when it fits. A `(boolean)` around `true` or `false`, or a double cast on `elementAt`, can simply be removed. A test should pin down both branches in both places: type 102 gives 12202 and any other type gives 12201. It should also check that the error text in `setgxTv_SdtSdt_Trn_Erros` is the same as before.